In the video course order list adapter, the local variables in initView use the "m" prefix, which by convention marks member fields. Names like mMyVideoCourseOrderTimeTV suggest the views are stored on the adapter when they are only looked up for one row. That misleads readers and trips style checks that reserve the prefix for fields. The locals should follow normal local naming, with no prefix, matching llRealIncome in the same method and the cleanup of the sibling course list adapter. The rows must look and behave exactly as before.

Today initView in MyVideoCourseOrderListAdapter does nothing when the item is null. Otherwise it finds each row view with findViewById and fills it in. It sets the order time, course name and a status label from getStatusNameByStatusType. It loads the portrait inside a try/catch that clears the image on failure. It writes the buyer name and the pay amount with a "￥" prefix. Status 0 (unpaid) takes its own branch. In the other branch a null income becomes "0" before it is shown. The Apple Store pay label is hidden when is_applestore_pay equals "0" and shown otherwise. All of those views live in locals whose names start with "m": mMyVideoCourseOrderTimeTV, mMyVideoCourseIV, mMyVideoCourseAppleStorePayTV and so on.

The problem is only naming. In Android code the "m" prefix means a member field, so a reader scanning the method could think these views are cached on the adapter and shared across rows. That is a real worry in a list adapter, where rows are recycled. The method also mixes styles: llRealIncome already has no prefix, right next to the prefixed names. The sibling MyVideoCourseListAdapter is getting the same cleanup, so leaving this adapter alone would keep the two out of step.

I am choosing a plain rename: drop the leading "m" and lowercase the next letter, so mMyVideoCourseNameTV becomes myVideoCourseNameTV. The code suggests a bigger option, turning the repeated findViewById calls into a cached view holder so the names really would be fields. That would change how views are looked up per row and would widen a style fix into a behaviour change, so it is out of scope. Shortening the names further, for example to nameTV, would make the lines easier to read. But it would break the parallel with the layout ids and with the sibling adapter, which keeps the myVideoCourse stem. Dropping only the prefix keeps the change mechanical and easy to check.

Nothing should behave differently. Every setText, setImageURI and setVisibility call keeps its arguments and its order. The try/catch around the portrait stays exactly as it is. The status 0 branch, the null-income default and the is_applestore_pay comparison are untouched. I am not trying to change any existing edge behaviour here. For example, equals is called directly on is_applestore_pay, and that code stays as it is.

The rename has to reach every use: the portrait fallback inside the catch block, the income text in the paid branch and both visibility calls on the Apple Store label. A missed reference would fail to compile, so the compiler catches most slips. I still need to check that the adapter has no field already named, say, myVideoCourseNameTV. A local with that name would shadow it without any compile error. I also need to confirm nothing refers to these locals through reflection or string names, which would be unusual for method locals.

For verification, the project must build and the order list must render the same as before. That means the time, name, status text, portrait or cleared image, buyer, pay amount, and income for paid orders. The Apple Store label must be visible only when is_applestore_pay is not "0". If a style check flags "m"-prefixed locals, this method should no longer trip it. A test that binds one unpaid and one paid order, with a null income, and checks the income text and the label's visibility would show that the behaviour is unchanged.